The settings screen's dialogs no longer line up with the shared basic-dialog helper or with the VK user request model. The screen's calls still use an older set of argument names for title, message and the two buttons, and an older name for the "assign anyway" flag on the VK request. Other screens show yet another spelling. The settings screen should build against the current helper and model, with the same wording and the same behaviour for the VK-ID-in-use, failed-bind, already-linked and logout prompts.

Right now the settings fragment builds four prompts through requireContext().launchBasicDialog using titleId, messageId, positiveButtonText, positiveButtonOnClick and negativeButtonText. The "in use" prompt retries with vkUser.copy(assignAnyway = true). The achievement points fragment spells the same helper's arguments differently, as titleRes, descriptionRes, actionPositiveNameRes, actionNegativeNameRes and actionPositive, and already calls copy(force = true). Two callers using two vocabularies for one helper cannot both match its signature. The helper has probably settled on title, message, confirmText, confirm and cancelText, and VkUserRequest carries a force flag, so this fragment's named arguments no longer resolve.

I could add overloads or deprecated aliases in the helper so the old names keep working. That would keep the same drift that caused this, so I would rather move every call site to the single set of names. That means renaming the named arguments here and in the achievement points fragment. Other screens in the same sweep are switching view-model accessors between property style and getter style, in both directions, which is separate work. I will keep the string resources and the lambdas exactly as they are. The "in use" confirm still calls viewModel.createVkUser with the flag set to true. The failed-bind confirm still resends the unchanged request. Logout still calls viewModel.logout().

There is one edge case. The already-linked prompt passes only a title and a confirm text, so it depends on the helper's message, cancel text and confirm action being optional. I need to check that those defaults still exist under the new names. The function names showVkAuthAlreadyDialog and showVkAuthInuseDialog look swapped against their string resources, but that is out of scope. A test should check three things: the in-use prompt's confirm action sends a request with force set to true, the retry prompt sends the request unchanged, and the cancel action sends nothing.